The solar terms screen still builds its month-header decoration from the old header decoration class. The adapter is moving to the sticky-header contract, so the activity should install the sticky decoration. Month headers should keep pinning correctly while the user scrolls the list.

Right now SolarTermsActivity sets the adapter on binding.recyclerView and then adds a HeaderItemDecoration built from this.adapter. SolarTermAdapter is being reworked to implement StickyHeaderItemDecoration.StickyHeaderAdapter, with methods renamed to bindHeader and getHeaderPositionForItem. Once that happens, the old decoration's constructor probably no longer fits the adapter's contract, and the screen would not compile or would draw no headers. The fix here is small. I import StickyHeaderItemDecoration from the same uiutil package and construct it with this.adapter in the same place. I keep the adapter wiring, listener, languageCode and the extras handling as they are.

I could keep a wrapper around HeaderItemDecoration instead. That would leave two header mechanisms, so I'd rather have one. I still need to check for any other screens that use HeaderItemDecoration. A test should scroll past a month boundary and check two things: the pinned header shows the month of the nearest header at or before the top item, and position 0 falls back cleanly.